The board-size fields in the battle canvas have their names swapped relative to how they are used. Both boards are indexed [column][row], yet the field that bounds the first (column) index is called gridRows, and the one that bounds the second (row) index is called gridCols. The mismatch runs through allocation, drawing, cursor clamping, fleet placement and the enemy AI, and into the Ship and Boat surround-flagging code. Because both values are 10, nothing misbehaves today, but the code is misleading and would break as soon as the board stopped being square. The names should match the axes they bound.

Right now BattleCanvas declares gridRows and gridCols and sets both to 10, in the constructor path and again in resetGame. The cell arrays are allocated as new Cell[gridRows][gridCols], and the comment there says they are indexed [column][row]. So gridRows bounds the column index and gridCols bounds the row index. Every consumer follows that inverted convention consistently. The drawing loops run i over gridRows and j over gridCols, and index cells[i][j]. The enemy board offset is computed as mapWidth - gridRows, which is a horizontal quantity. Cursor clamping compares cursorRow against gridCols and cursorCol against gridRows. The random placement draws col from gridRows and row from gridCols.

The cause is simply a naming mistake, not a logic bug. Because the board is 10 by 10, the swap is invisible at runtime. It does have two costs. Anyone reading "cursorRow < gridCols" reasonably assumes an error. Anyone who later makes the board non-square and "fixes" one side will introduce real out-of-bounds access. I want each name to describe the axis it actually limits.

I could reinterpret the arrays as [row][column] so the existing names become correct. That would mean flipping every subscript, Ship and Boat positions, drawBack and drawEffect arguments, and pixel math that uses col << 4 horizontally. It is a far larger and riskier change. The cheaper fix, and the one that keeps behavior identical, is to swap the names themselves. Every use of gridRows that bounds a column index or a horizontal extent becomes gridCols, and every use of gridCols that bounds a row index becomes gridRows. The [column][row] indexing stays as it is. I'll also swap the declaration order so it reads gridCols, gridRows, and update the allocation comment so it says the first index is bounded by gridCols.

I have to be careful that this is a pure rename with no semantic change. For each site I check what the compared or indexed quantity is. The targetCol and targetRow random picks, the hitRow/boatHitRow edge checks against the last row, the boatHitCol checks against the last column, the "- 2" lookahead cases, and the cursor clamps that subtract boatRow and boatCol all need the counterpart name. The enemyOriginX expression and the mapWidth offsets in drawBoard and drawEffects are column-based, so they become gridCols. mapWidth and mapHeight themselves are untouched. The 24/10 layout arithmetic in the comment still evaluates to 232.

Other files reference these statics. Ship and Boat each have two neighbor loops that bound m/i, the column index, against gridRows - 1 and n/j, the row index, against gridCols - 1. Those must be swapped in the same change or the meaning drifts again. A project-wide search for both identifiers is worth doing to catch anything else that reads them.

For testing, behavior with the current 10 by 10 board should be unchanged. Placement, cursor limits, AI targeting and surround flagging should all produce the same results. The meaningful pin is a non-square configuration, for example more columns than rows. In that setup, allocation, fleet placement, the drawing loops and neighbor flagging should all stay in bounds, and the cursor should stop at the last valid column and row for each unit shape.